ChinaStore has fallen behind the helpers it talks to. The mobile-number, SMS-code and payment-provider dialogs, the brush pack id mapping, the purchase analytics call and the create-order request have all moved to more idiomatic Kotlin APIs. Several of them renamed their parameters or fields, and ChinaStore still uses the old forms. The store should work against the current APIs with unchanged behaviour. That means the same dialogs, the same order payload, the same analytics values and the same purchase flow, so that China purchases keep working and being reported correctly.

ChinaStore drives the China purchase flow. It shows MobileNumberDialog, SmsCodeDialog and ChoosePaymentProviderDialog, maps brush pack ids to SKUs, builds a CreateOrderRequest and logs purchases through analytics. All of these calls use setter methods and parameter names that the collaborating classes no longer expose. The dialogs now take their listener through a selectionCallback property, not setSelectionCallback. mapBrushAssetPackId is now called on the pack id string instead of being passed it. logPurchaseEvent and CreateOrderRequest have new argument names. The same kind of change hits PurchasesStorage, where getCustomerId and getToken become customerId and token properties. Any caller of those probably needs a look as well.

Most of the update is mechanical. Each dialog still receives this@ChinaStore, or for the payment provider the anonymous SelectionListener that feeds the Single emitter. It still receives it before showDialogFragment, inside the same apply block. For the anonymous listener, the object expression now becomes the right-hand side of an assignment, so the closing parenthesis goes away. buyBrushPack keeps passing the mapped SKU, source and activity to buyProduct in the same order.

The part that needs care is the analytics call. In the old signature, source carried the literal "china" and transactionSource carried the TransactionSource. In the new one, store takes "china" and source takes the TransactionSource. So the word "source" now means something different, and copying names across would put the wrong value in that slot. Since the call already uses named arguments, I map each by meaning: product name to productIds, "china" to store, the empty string to referrerKeyValues, and the TransactionSource to source. I keep named arguments rather than positional ones so a future reorder cannot silently swap them. CreateOrderRequest is the same story: customerId becomes customerIdentity and subject becomes goodsTitle. The values are unchanged, and amount, bizNo and payChannel stay as they are.

A test should pin down that savePurchase logs "china" as the store, the TransactionSource as the source, an empty referrerKeyValues, and the product name from skuToProductName. sendOrderRequest should be checked to build a request whose customerIdentity is the given customer id and whose goodsTitle is the product name, with the amount scaled by 100 as before. For the payment-provider dialog, choosing a channel should complete the Single with that channel, and cancelling should fail it with CancelledException.